The database-store classes name the exception from the retry path inconsistently. Some call it e1 and others e2, and neither name says what the exception is. Readers need to tell the original failure apart from the failure during the reconnect-and-retry. The retry exception should have one clear, descriptive name in every store.

In CrossConfigStoreImpl, each write method catches the first exception as e, checks conn.isConnected(true), and then either calls the matching attempt method again (saveCrossConfigAttempt, setCrossAdjustmentAttempt and the rest) or throws DBConnectException(e). An inner catch then wraps any SQLException from that retry, and this catch calls its variable e2. Across the sibling stores the same variable is called e1 or e2, so the name carries no meaning and is easy to confuse with the outer e.

I'm renaming the variable to retryEx in every retry catch in this file and in the other store classes that share the pattern. That gives one consistent name across all of them. Leaving the names as they are and adding comments would keep the inconsistency. This is purely a local rename, so behaviour stays the same. Each block still wraps the same exception in DBConnectException, and the outer e path is not touched. No new test is needed. The existing tests for these stores should still pass, and compiling is enough to confirm there is no clash with an existing name in those scopes.